The room screen doesn't show its operation banners. Inside a room, users never see the scene-1 activity banners, so a capsule event can't be reached from the room. The room should show these banners, and tapping a capsule banner should open the capsule machine.

RoomActivity's setup appends the welcoming speech and calls refreshSeats(), and nothing in it touches the room_operation area of the layout. RoomBannerPresenter already observes the room operation data and redraws the three banners, and it dispatches taps by event type. Nothing hooks it to the activity, so the banners never load. The fix is to create the presenter right after refreshSeats(), give it a binding made with RoomOperationBinding.bindViewDefault on findViewById(R.id.room_operation), and call init(). I'm putting the wiring here rather than in a separate view-setup path because the presenter takes the RoomActivity itself and observes with it as lifecycle owner.

The presenter itself also has to line up with the current view-model and dialog APIs: getRoomOperation().observe, SimpleWebDialogFragment.create, ServiceLocator.getRoomService(). The capsule exchange dialog has to actually perform the exchange when the balance covers it. A Robolectric test should enter a room with a capsule event, wait for "扭蛋机" in banner_1, tap it, and expect CapsuleDialog to show "0币". A play should then toast that coins must be exchanged first. After that come the exchange and a draw.